On the Scanned images screen, bulk mode does not work end to end. The bar's delete icon just clears a state and asks for no confirmation. Exporting the selected scans as PDF gives no feedback on where the files went. Users need a confirmation step before deleting, and they need to see the folder the selected scans were copied into.

Right now StateAction kind 21, which is the delete icon in the Scanned images top bar from app/pdf/ScreenSlotLambda, sets its state to null. That clears the value straight away instead of asking the user. I want the icon to raise a confirmation dialog, so kind 21 should set its Boolean state to true. That is the same thing 22, 25 and 26 already do, but I'm keeping 21 as its own branch so its meaning stays clear. The class doc comment needs updating too. I still need to check that whatever state the screen passes in for kind 21 is now a Boolean dialog flag rather than a nullable value.

The export callback changes alongside this. ImageListCallback kind 3 currently drops a loading flag and empties the selection. It should store the folder path, empty the selection, and raise the dialog that shows the path. ScreenLambda4's top content also switches to ScreenSlotLambda. A Robolectric test should long-press a scan, tap "PDF", and then check three things: the "Saved inside" text appears, the folder name starts with Scanned_Images_, and only the selected file was copied, at the same size as the original.